On the proximity v2 map, tapping into a zone that should raise an alert does nothing: the alert's title, message and OK button are set up, but no dialog ever appears. The map screens are also moving off direct Google Maps access onto the app's own map layer, and this delegate still reaches into the view model's old map, circle and clearing members, so it no longer fits the reworked view model. The zone alert should actually show, and the walk-radius circles, their pole markers and the clear-drawables trigger should keep working on the new map layer.

Today the delegate talks to the view model through members that belong to the old map setup. It reads `viewModel.circles` as a list property to find, remove and add the walk-radius circles by tag (`WALK_RADIUS_CLOSE`, `WALK_RADIUS_LARGE`). It reaches the map through a `doNotUseThisMap` property to add circles and the pole markers. It calls `viewModel.clearDrawables()` when `_triggerClearDrawables` fires. It publishes the map options with `mapOptions.some()`. Separately, the zone alert block builds a dialog with a title, a message and an OK button, but nothing after the builder calls `show()`, so the user never sees it.

The view model's map side now follows the map-kit delegate interface, which exposes the map as `getDoNotUseThisMap(): MapKit?` and the circles as `getCircles(): MutableList<Circle>` instead of plain properties. So every reference here has to move to those functions. The clearing call probably also has a new name on the reworked view model, `removeDrawables()`; I still need to check where it is declared and that it clears the same markers, lines, polygons and circles the old call did. The options assignment I'll write as `some(mapOptions)`, which wraps the value the same way; the reason the extension form no longer fits is unclear to me, so I'll confirm the `Option` import compiles rather than assume.

I'm keeping the delegate's logic itself as is rather than restructuring it around `whenMapIsReady`, which the interface also offers. The comment on the circle creation says that with no map, `addCircle` is skipped, nothing is tracked, and the next call tries again; the null-safe `getDoNotUseThisMap()?.addCircle(...)` keeps exactly that behaviour, and queuing blocks for later could stack duplicate circles if the caller also retries. Likewise `getCircles()` must return the delegate's own mutable list, not a copy, because `remove` and `add` on it are how the tag lookup stays in sync; the delegate implementation keeps a private `circles` list, and I should confirm `getCircles()` returns that list itself.

Edge cases stay as before: on a style change or when disabled, both tagged circles are removed from the map and from the tracked list, and their pole markers in `walkMarkers` are removed and nulled; when only the location moves, an existing circle is lerped in place. For the dialog, adding `.show()` on the builder is the fix; I should make sure it runs on the main thread in that collector.

A test should pin down that a zone tap shows a dialog with the zone type's alert title and message, that repeated location updates move one tagged circle instead of adding a second, that a style change rebuilds the circles and drops the old pole markers, and that firing the clear trigger empties the tracked drawables.